The user data type reaches the player screen, the fragments, the tab header and the session helper under the opaque name u0. Its response wrapper is called t and the user API is d. Nobody can tell from these names what they hold. The type should be known as UserInfo everywhere it is used, so the code reads plainly and is easier to maintain.

In PlayletDetailActivity, the user update listener and updateRedCoupons both take a u0, imported from the h2 package. They only read fields such as redCoupons, so the name carries no meaning. The same type runs through UserUpdateListener, UserSession, the playlet and video fragments, MineFragment, the tab-top binder and UserSessionTest. Alongside it, UserSession uses t as the response wrapper and d as the user API. I am renaming the type itself to UserInfo, the wrapper to DataResponse and the API to UserApi. A Kotlin import alias in each file would be the smaller step, but it would leave the declaration unreadable and make every caller repeat the alias.

Behaviour must not change. The finishing-or-destroyed guard and the null-redCoupons check stay exactly as they are. Every importer has to move in the same step, or the build breaks. That includes the remaining files that reference these types, which still need checking. UserSessionTest should keep passing unchanged apart from its types: login, redCoupons "12000", and the listener receiving the refreshed user.